The message handler for the system-info screen is cluttered. Every time it reads `mContext` or anything on `myglobal`, it casts `activity` back to `sysInfoActivity`, sometimes twice in one expression. At the same time, the handler reaches `loading`, `pullRefreshList`, `messages` and `adapter` on the same `activity` directly, with no cast. The mix makes the code harder to read and hints at a type confusion that isn't there. I'd like the handler to reach its activity one consistent way, with no change in behaviour. The same cleanup is going into the product, shop-list and virtual-bank handlers.

Today SysInfoHandler uses `activity` in two styles. Fields like `loading`, `hasMore`, `pullRefreshList`, `messages` and `adapter`, and the method `setThread_flag`, are accessed on it as-is. `mContext` and `myglobal` are always reached through `((sysInfoActivity) activity)`. Because those uncast accesses compile against sysInfoActivity-specific members, the field is probably already typed as `sysInfoActivity`, and the casts are redundant. That still needs a quick check of the field declaration before I drop them. If the field were a plain Activity, the uncast `pullRefreshList` and `messages` accesses wouldn't compile either. I'm also assuming `mContext` and `myglobal` are accessible members of sysInfoActivity, which the existing casts imply.

The fix is to drop the cast everywhere and write `activity.mContext` and `activity.myglobal` directly. That covers the two Toasts for error codes 1 and 2, the guard on `systemInfoList.size()` with the `setPref("sys_lastIdx", ...)` call, the `hasMorePage2` read, and both the replace and append branches that copy `systemInfoList` into `messages` and then clear it. I keep the `(SystemInfoList)` cast on `systemInfoList.get(0)`. That one is a real element cast, because the list probably isn't typed generically, so it's not redundant. One alternative would be to cache a typed local at the top of `handleMessage`, but that adds a second name for the same object. Since the field already has the right type, using it directly is simpler and matches what the other handlers in this change do.

Order and conditions stay exactly as they are. The index is still stored only when the list is non-empty and only before it is moved. `messages` is still cleared only on the first-page path, and `systemInfoList` is still cleared right after each `addAll`. `onRefreshComplete` and `loading = false` run on the same paths as now. Nothing semantic should change. A cast to a type the field already has can't throw, so there's no behaviour difference in the failure cases either.

Behaviour shouldn't move, so a test should pin it. For error codes 1 and 2, it should check that the Toast text shows and that loading resets. On success with a non-empty list, it should check that `sys_lastIdx` gets the first item's index, that the list ends up in `messages` (replaced on first load, appended otherwise), and that `systemInfoList` is empty afterwards. With an empty list, it should check that the pref isn't written.